When several lifecycle or value listeners registered on the observing fragment have been garbage-collected, the dispatch loops skip a live listener. Whenever a dead entry is pruned during a callback such as onPause, the listener right after it silently misses that event. Every live listener should receive every event, whatever the order in which stale entries sit in the list.

Each dispatch method in ObservingFragment walks `observers` with a forward index loop. It dereferences the weak reference at slot i. If that comes back null, it calls `observers.remove(i)` in place. Otherwise it notifies the listener. The removal shifts the next entry down into slot i, and the loop's i++ then steps past it, so that listener is never called for this event. Two adjacent dead entries make it worse, because the second dead one is skipped too and stays in the list. The comment in onPause even describes this skip. The same pattern repeats in eight loops across the class.

The smallest consistent fix is to step the index back right after each in-place removal, so the shifted entry is examined on the next pass. I'd rather not restructure into an Iterator with remove() or iterate backwards. Iterating backwards would reverse the notification order, and an iterator rewrite touches more code than the bug warrants. It needs doing in every loop, not just onPause, and the comment should describe the corrected behaviour. A test should register a live listener after a cleared weak reference, and also after two consecutive cleared ones. It should then trigger each event and assert the live listener is called exactly once and the dead entries are gone.